In GetAccountInfoExecution, the helpers that check an account-status call, a business-exclusive call and a buzz-exclusive call each take the HTTP response under a parameter called objResult. Everything else in these helpers uses "result" to mean the AccountStatusResult they return. So every check reads as if it tests a result when it actually reads a status code or error body from a raw Response. That makes the code harder to follow and makes mistakes easier when someone edits it. The parameters should be named for what they hold. Behavior must not change.

Right now checkResult, checkBusinessExclusiveResult and checkBuzzExclusiveResult each take a Retrofit-style Response, typed on AccountStatusResponse, BusinessExclusiveResponse or BuzzExclusiveResponse. Each one calls the parameter objResult. The bodies read code() to handle -4 as UNKNOWN_ERROR. checkResult also maps -6 to CANCEL. Any other non-200 code goes through errorBody() to checkErrorResponse, and null is returned on 200. The name clashes with objReturnValue, which really is an AccountStatusResult, and with the enum AccountStatusResultStatus. A reader has to stop and work out which "result" is which.

I'm renaming the parameter to objResponse in all three helpers. That matches the parameter types and leaves the obj prefix consistent with objReturnValue. I'm not renaming the functions themselves, even though "Result" in their names is a little loose. They return an AccountStatusResult?, so the name is defensible, and renaming them would reach every call site for little gain. Because the parameters are positional and private, callers shouldn't need to change. Still, I should grep for any named-argument calls like objResult = just in case. The KDoc already talks about "a 200" and "any other code" without naming the parameter, so it stays accurate.

This is a pure rename. Each body should keep the same comparisons in the same order: -4 first, then -6 only in checkResult, then the non-200 fall-through. The Japanese cancel comment stays with the -6 branch. If other helpers in the same class or related execution classes use the same objResult naming for a Response, they should probably get the same rename so the codebase stays consistent. That is where the other files likely come in, and each needs a look. No new test is strictly required. A test covering -4, -6, a non-200 error body and a 200 for each helper should still pass, which confirms nothing shifted.